The serializer code for IdentifyRequest and the sibling DTOs (DeviceLoginResponse, IdentifyCandidateDto, LoginResponse and others) is hard to read. It refers to helper types only by meaningless short names such as ep2, or0, t23 and wy. A reader has to look up each one to see that it is the string serializer, the generated-serializer interface, the unknown-field error or the structure decoder. These types should carry descriptive names consistently across the files, with no change in serialization behaviour.

Right now IdentifyRequest.$serializer implements or0. Its deserialize gets a wy from decoder.beginStructure, reads fields 0 and 1 with input.h, and throws t23(index) for any other index. childSerializers returns ep2.a twice. From how they are used, ep2.a is the string serializer, or0 is the plugin-generated serializer interface, wy is the structure decoder and t23 is the unknown-field exception. I'll rename them to StringSerializer, PluginSerializer, StructureDecoder and UnknownFieldException. I'm renaming the types rather than adding comments at each use because the same four names appear in every DTO serializer, and one consistent rename fixes them all at once. The remaining short names (ik0, r93, t80, z02, h60, vb0) I'm leaving for now. Their roles are less clear, and guessing wrong would mislead readers.

This is a rename only. The index checks, the seenMask bits, the final input.l call and the order in childSerializers all stay as they are. The type declarations and every other importer need the same update, including DeviceLoginResponse, IdentifyCandidateDto and LoginResponse. The comments that mention t23 or ep2 need the new names too, so they don't go stale. A round-trip test for IdentifyRequest should check that two string fields decode correctly. It should also check that an unexpected index still raises UnknownFieldException carrying that index.